The settings menu sometimes highlights the wrong entry. When the list of settings shown does not line up one-to-one with the full set of menu entries, the selected row's highlight lands on a different row, or on none. That is confusing, especially on a TV where focus and selection are the only guides. The selected row should always be the one highlighted, whatever subset of entries is shown. The adapter is also hard to maintain: its view references have meaningless one-letter names and it uses sizing helpers that other screens no longer use. It should follow the same conventions as those screens.

In `bindSetting(position)`, `position` is the settingList entry passed in by `onBindViewHolder`, not the adapter position. The doc comment already says so, and the value indexes `labelIds` and `iconIds`. The adapter still calls `setSelected(position == selectedPosition)`. `selectedPosition` tracks a row, so it is being compared with a menu id. When settingList is the identity mapping the two agree by chance. When entries are filtered or reordered, the highlight goes to whichever row's menu id happens to equal the selected row index. That mismatch is the bug.

I'll compare `absoluteAdapterPosition` with `selectedPosition` and keep `position` only for looking up the label and icon. The other option is to turn `selectedPosition` into a menu id. But the click handler clears the old row and marks the new one by row, so changing the meaning of `selectedPosition` would touch more code and risk breaking that path. I still need to confirm that whatever sets `selectedPosition` from outside, such as an initial selection, passes a row and not a settingList value. During binding, `absoluteAdapterPosition` should be valid. If `selectedPosition` can hold a sentinel like -1, I should check that it can never match `NO_POSITION` in a way that lights up a row.

While I'm in the file, the binding fields `a`, `b` and `c` are unclear. I'll give the image, container and text views descriptive ids: `imgSetting`, `layoutSetting` and `txtSetting`. That means renaming them in the item layout too, and every use here: the large-layout margins and sizes, the label and icon, the click listener, focus scaling through `FocusAnimator.scale`, `selectAndFocus`, `setSelected` and `focusItem`. The `mToPixel`, `setImageSize` and `setTextSize` extensions become the shared `ViewUtils` calls that the parental-control and settings screens are moving to. The large-layout values stay as they are: a 20 bottom margin on the container, 25 bottom and 20 top on the text, image size 25 and text size 13. The helpers need to convert those numbers the same way, so I'll check that `ViewUtils.toPixels` matches the old `mToPixel` unit.

A test should use a settingList that is not the identity, for example one that skips an entry. It should select a row and assert that exactly that row's container reports `isSelected`, while the label and icon still come from the settingList value. After a click, the previous row should be cleared and the new one set. With the large layout on, the margins and sizes should be unchanged after recycling.